The recording screens in the agent app still use Vietnamese identifiers for their private state and helpers: dangGui, xacNhan, getNhieuUngVien, maDon, nop, hoi, daHoi, hang, xemChiTiet, duDieuKien, demDuDieuKien and thoiDiem. The comments and KDoc around them are in English, so the code mixes two languages and is hard to read for anyone who doesn't know Vietnamese. Please rename these to clear English names across the recording screens, and update the comments that mention them. Behaviour, intent extra keys, JSON keys and string resources must stay exactly as they are.

In the match-recording screen, a boolean called dangGui guards the confirm button while a request is running. The handler xacNhan reads the session secret and both ids from the intent, sets the flag, calls redraw, and clears the flag in runOnUiThread. getNhieuUngVien reads the "ambiguous" extra and decides whether to offer the choose-matching-call button. The KDoc and inline comments already explain all of this in English but refer to these Vietnamese names. A reader has to translate twice before understanding anything. The sibling screens use the same words: dangGui, hoi/daHoi, and others.

I'll map each name to what it means, so the same concept gets the same name everywhere. dangGui becomes sending. xacNhan becomes confirm and nop becomes submit. getNhieuUngVien becomes isAmbiguous, since it returns a Boolean. daHoi/hoi become loadedOnce/load. maDon becomes exceptionId, matching the JSON field it comes from. hang and duDieuKien become outbox and recordings, demDuDieuKien becomes countEligible, and thoiDiem becomes endedAt. I'll also rename short locals such as dem, m, o and dk where they sit in the touched code. The exception screen's header says "Yêu cầu sự cố"; I'll translate that to "incident request".

Nothing that crosses a boundary changes. Extra keys like "recording_id", "call_job_id", "ambiguous" and "ended_at" stay, as do the JSON keys and R.string ids. All the renamed members are private, so other classes can't reference them, but I'll grep the project to be sure. I also need to update every comment that names the old identifiers, or the docs will point at symbols that no longer exist. No logic changes, so existing behaviour should hold as it is: confirm is disabled while sending or when an id is missing, and exceptionId disables submit even when it is an empty string. If there are UI tests, they should still pass without edits. A compile plus a search for the old names is the main check.